Tapping a button inside a list row is written three different ways across the Robolectric UI tests. The solution tests nest the row lookup inside a generic click call at every step. The results and variables tests each keep their own private helper that does the same two-step lookup and click. The duplication makes the tests noisier to read and lets the copies drift apart. I want one shared, documented way to click a view in a list row by adapter position and view id, used by all three test classes, with no change to what the tests check.

Today the solution tests tap row widgets by calling TestSupport.click on the result of TestSupport.row(solution, position, id). They do this for the expand button, the like and dislike buttons and the input-vars wrapper. ResultsTest and VariablesTest each declare a private static click(activity, position, id) that does the same composition. The only difference between those two helpers is the activity type in the signature. So the same idea is written three times, and the solution tests repeat it at every call site. The shared TestSupport already holds row, rowText and click, and the row-text side already has one shared helper. The row-click side is the odd one out.

The fix I'm choosing is a package-private static helper in TestSupport that takes a plain Activity, a position and a view id, and calls click on row(...). I considered putting one of the private helpers in a common base class, or making each private helper generic. Neither beats putting it next to row and rowText. Every test class already imports from that file, and SolutionTest already statically imports click and rowText from it. Taking Activity instead of a concrete subclass lets all three call sites share it. This probably works because row already accepts any activity. Reusing click means the new helper keeps its "run what the click starts" behaviour. That matters for the row moves in the results and variables lists, where later assertions read the reordered rows.

I don't want to name the shared helper click. SolutionTest still calls the single-argument click for the module button, and an overload with the same name next to the private helpers would invite confusion. So I'm using a distinct name and adding a static import in SolutionTest. In the other two classes I'm deleting the private click helpers and qualifying the calls through TestSupport, the way those classes already call TestSupport.click elsewhere. Plain clicks on views found with findViewById stay as they are. That covers the solve button, the revert path and the module button.

There are a few edge cases to watch. Positions must stay the same after the swap: row 5 and 7 question buttons in the variables flow, row 3 and 0 pin and delete in the results flow. The eight-iteration pin-and-delete loop in the saved-formulas widget test must still run both calls against row 1. In SolutionTest, the visibility assertions right after expanding or liking depend on click letting pending work run. That stays true because the helper delegates to it.

No new test is needed, since this is a pure refactor of test code. The existing suites are what pin it down. Every assertion after a row click should pass unchanged, including like counts, review titles, row order, cached TeX and which activity starts next. If any of them changes, the helper is not equivalent to what the private versions did.